The topping promotion detail adapter stores its order details and invoice promotions in a list type named `v46`, which is unclear and says nothing about what it is. Readers and callers should see the real Realm list type, so the adapter's contract is obvious and matches the other adapters being cleaned up.

Right now ToppingPromotionDetailAdapter declares its orderDetails and invoicePromotions fields, and the matching constructor parameters, as `v46<...>`, imported from the `unnamed` package. What the type is can't be read from its name. The constructor hands orderDetails to the base adapter, and that same list is read with `get` in onBindViewHolder, so it behaves like a live Realm-backed list. Related files are moving the same way. ToppingDetailAdapter switches `v46` to `io.realm.RealmList` and calls `where()` on it, so I'll do the same here. I'll use the real Realm type rather than add a local alias or keep the unclear name.

This is only a type rename, so the behaviour of the adapter shouldn't change. I should check every call site that builds this adapter and make sure it passes a `RealmList` now. I should also check the rest of the file for any obscure method calls on these fields that need their proper Realm names. A compile plus a bind test that shows promotion rows still render would pin it down.